This UI task runner still refers to things under unclear or outdated names: a `currentCall` with a `callId` on the call controller, a `ConstraintLayout.a_2` type with a field `f`, and a `birthdayText` view. The code around it now uses readable names and the real ConstraintLayout API. The runner should build against those names and behave the same way: the hangup message, the row of sample-text chips, and the birthday update. Unclear identifiers here make the call and layout logic hard to check.

In the hangup branch, operation 34 goes through `ChatStreamOps.sendStreamOperate` only when `controller.currentCall` is non-null, and it passes `currentCall.callId`. After that, `callEngine.hangup(null)` always runs. The click dispatcher now sends operation 31 with `callInfo.email`, so the call details are probably identified by email. I'll switch this branch to `controller.callDetail` and its `email`. I'll keep the null guard so the hangup still runs when there is no active call. Whether `callDetail` really is the field the controller exposes still needs a look. The birthday branch still updates `user.userBirthday` and calls `refreshTaskProgress()`, but it should write to the activity's `birthday` view instead of `birthdayText`.

For the chips, I'll use `ConstraintLayout.LayoutParams` and its `leftToRight` constraint in place of the unclear `a_2`/`f`. That matches how the popup task now uses `matchConstraintPercentWidth`. The constructor currently takes a single argument. I'll pass width and height explicitly as -2 and -1, the Android values for wrap-content and match-parent. The chaining stays the same: ids start at 10086, and each chip's `leftToRight` is its own id minus one, so the first chip points at 10085. The comment should name `leftToRight`.

A test should pin down three things. First, operation 34 carries the email only when `callDetail` is set, and hangup runs either way. Second, each chip gets the consecutive id and the left-to-right anchor described above. Third, a birthday update sets both the user field and the view text.